A regular user who is not a manager should be able to ask to join a public site from the site's follow menu on a category row. Today nothing checks that this path works end to end. The request needs to reach the server, the explanatory notice needs to appear, and the row needs to show that membership was requested. Without that, a regression could leave users with no way to join public sites and no sign that anything happened.

The membership tests already cover a manager joining a public site through the follow menu, and a case where the row ends up showing membershipRequested with the follow button gone. Only the row-menu test covers a plain user on a public site. For that user, the follow menu should offer a "request membership" action instead of joining directly. I want a test that builds a category row through TeltaVanFragmentTest.categoryRow for a site with access 'Public'. It should check that btnFollow reads profile_follow, click it, and wait for the latest PopupWindow. The popup's requestMembershipButton should read site_user_role_request_membership.

Clicking that action has to send a POST to /v1/content/sites/s1/membership. I stub that call with a success reply and assert on it with TeltaVanFragmentTest.sent. Next, the latest dialog's message should equal site_membership_request_alert_description. Last, the row's membershipRequested should become visible. I wait for that with SignIn.await because the update probably arrives asynchronously. Unlike the earlier test, I do not assert on the button's visibility, since the requirement only says the row reads requested. The row-menu path in another test of this class exercises the same flow, though it clicks the action's parent and hits a query-parameter URL. This test stays on the per-site path that the category row uses.